The on-disk folder and file names, such as "data/subjects", "content", "downloads/content.zip" and "Topics.json", are typed out again in several data sources and repositories. If one copy is renamed and another is not, reads and writes stop pointing at the same files. The names should be defined once and shared everywhere.

In this file, getActiveSubjects builds its path from context.filesDir and the literal "data/subjects", then lists the file names there. TopicDataSource writes each subject's topic JSON under that same literal in its save, createTopicFile and getTopicData calls. The two only agree because the same string is typed in both places. The same kind of duplication exists for the content, archive and download paths and for "Topics.json".

I'll refer to a shared path constant from the utils package, the same place generatePath and getFileNames come from, instead of adding a local constant here. A local constant would still leave copies that can drift apart. The constant's value must stay exactly "data/subjects" so that subject files users already have on disk are still found. A test should pin down that getActiveSubjects and TopicDataSource.getSubjects return the subjects whose files are saved through TopicDataSource.